When a unified native ad comes back with no images, filling in its view crashes. This happens in both the activity popup and the dialog ad helper. Such ads should still show their headline and other text, and the image area should simply stay empty, so the screen keeps working.

Two places populate a native ad view. One is the activity's populateUnifiedNativeAdView in its non-video branch. The other is the dialog version in AdmobAds. Both call getImages().get(0) without checking anything, so an ad whose image list is empty throws an index exception. The view is then never set up. The fix I want is a size check: only set the image drawable when at least one image exists. When there is none, the content ImageView stays blank. I'm not falling back to the MediaView or hiding more of the layout, because the rest of the branch, including setting the image view on the ad view and hiding the media view, can still run as before.

I'll also update the comment that explains the video/image split. In SecondActivityTest I'll inflate R.layout.ad_unified, pass it an ad with an empty image list, and assert that the headline text reads "Plain". ResultScreensTest needs the same check for the dialog layout.